The gzip/gunzip handler reuses one local variable named `unzipData` for unrelated values. In the gunzip branch it first holds the charset and later the payload. In gzip() it is declared far from where it is used and only holds the Base64 result before returning. This makes the code confusing to read and review. The cleanup must not change behaviour.

Today the "gunzip" branch in execute declares `String unzipData` up front. It assigns `args.getString(1)` to it, copies that into the static `charSet`, and falls back to "GBK" on an exception. Then it reassigns `unzipData = args.getString(0)` as the payload. So a variable whose name suggests compressed data holds the charset for a while. In gzip(), `unzipData` is declared as null next to the streams and is set only after the finally block closes the gzip stream, from `Base64.encodeToString(out.toByteArray(), 0)`, and then returned at once. Neither use needs a variable with that scope.

I'll assign `args.getString(1)` straight to `charSet`, and declare `unzipData` only where the payload is read. In gzip() I'll return the encoded string directly. The order has to stay the same. The comments say gunzip() reads the static `charSet`, so it must be set before the payload is read. The Base64 encode must still run after the finally has closed the stream and written the trailer. The "GBK" fallback stays as it is. A test should round-trip a string through gzip and gunzip, both with an explicit charset and with a missing second argument, and check the output is unchanged.